The view-binding class for the reward fast-auth fragment only keeps its root LinearLayout. The content text, image, next button and title are looked up and checked in bind, but they are then thrown away, so callers cannot reach them without another lookup. The class also depends on unclearly named helpers and id holders (a_2, b_2.f, R.ViewIds) instead of the standard AndroidX view-binding contract and the usual R.id resources. I want the binding to expose each required child as a field and to follow the standard view-binding conventions, the same as the other bindings in the module.

Right now RewardFastauthFragmentBinding implements a_2 and stores only rootView. Its constructor receives the two TextViews, the ImageView and the Button and discards them. bind walks vContentText, vImage, vNext and vTitle in that order with b_2.f, sets id before each lookup, and only constructs the binding when every lookup is non-null. So the children are checked for presence but are never reachable. That is the real gap: a fragment using this binding has to search for its views a second time.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and take the ids from R.id rather than R.ViewIds. I'll add public final fields for textView, imageView, button and textView2 and assign them in the constructor. I'm keeping the nested null-check chain as it is rather than collapsing it. Setting id before each lookup is what lets the missing-view failure name the first absent child, and the class doc promises exactly that: if vImage and vTitle are both missing, only vImage is reported. The field names follow the constructor parameters. They aren't pretty, but they match how the other bindings in the module name their fields. RewardFragmentBinding, ShoppingListItemCatalogInlineBinding and StoreDetailsFragmentBinding are getting the same treatment, so this one should match them. I still need to confirm that every R.id entry exists under the same names and that any remaining references to R.ViewIds or a_2 elsewhere get updated.

A test should inflate a layout with all four children and assert that each field holds the matching view and that the root is the LinearLayout. It should also remove vImage and vTitle together and check that the reported missing id is vImage. Another case should remove only vContentText to confirm the chain stops at the first lookup.